The Bluetooth printer picker wrongly lists computers as printers and misses real printers whose names lack the word "printer". Printers report the imaging major device class, so that class should be what counts, letting users see and choose the right printers.

Today isPrinterDevice takes getMajorDeviceClass(), shifts it right by 8, masks it to 5 bits and compares the result to 1. That only matches a major class of 0x0100, which is the computer class, not imaging. So laptops and PCs pass as printers. A real printer reporting imaging fails the class test and is only accepted if its lowercased name contains "printer". The bit arithmetic is simply the wrong check. getMajorDeviceClass already returns the masked major value, so I compare it directly against BluetoothClass.Device.Major.IMAGING and import BluetoothClass. That is clearer than fixing the shift constant by hand.

The name fallback stays. So does the try/catch, which logs and treats a null device, class or name as not a printer. Imaging also covers cameras and scanners, so a few non-printers may still appear. That is acceptable for a picker. I update the comment to match. A test should cover three cases. An imaging-class device with a generic name returns true. A computer-class device with a generic name returns false. A name containing "Printer" still passes whatever its class.